The modifier-finish listener keeps its reference to the scene in a field called `activity`, and its constructor parameter is `_activity`. Both names misdescribe what is held, an M72Scene. I want the names to reflect that, so readers aren't misled, with no change in behaviour.

ModifierFinishListener stores an M72Scene in a final field named `activity`. Its constructor takes `_activity`. When a shape modifier finishes, onModifierFinished calls `runOnUiThread` on that field with a new EmptyRunnable wrapping the listener. The object is a scene, not an activity. The underscore-prefixed parameter also doesn't match how I'm tidying names elsewhere, for example the PeakInterpolator constructor and the locals in GunRenderer and GrenadeController. So I'll name both the field and the parameter `scene`, and assign with `this.scene = scene`.

This is purely a rename. The field stays final with the same type, and the same `runOnUiThread` call receives the same EmptyRunnable. The field is package-private, so other classes in the package could read `activity` directly. I still need to search the package for such uses before the rename, or they will fail to compile. No new test is needed. A build plus a quick run through a modifier finishing should confirm the UI-thread callback still fires.